The shared application context is reached in several different ways across the codebase. Some callers go through a `CommonConfig.instance` holder, some read an `appContext` property, some call `appContext()`, and one uses a separate `AppContextHolder`. The debug flag is also read as a bare property. This inconsistency makes the configuration object harder to change and easy to misuse.

I want `CommonConfig` to be the one place that supplies the application context and the debug state, through a single consistent accessor. Every caller, including the Java image-processing code, should keep working exactly as it does today.

Today `ImageProcessMgr` reaches the application context through `CommonConfig.instance.getAppContext()` in many places. It passes the context into every native entry point: `applyImageStrong`, `applyImageWhiteBlack`, `renderImageStrong`, `renderImageWhiteBlack` and `detectImageRect`. It also uses it in `q()` to resolve the model directory via `StorageDirs.dirNamed`. The two model-preparation routines use it to open the bundled assets through `getAssets().open(...)`, and then to call `initializeModel` and `initializeRenderModel` once the copied file exists. This class does nothing else with `CommonConfig`. Its only dependency is the context accessor.

The need comes from reshaping `CommonConfig` itself. Callers elsewhere are inconsistent. Kotlin code variously uses `CommonConfig.appContext`, `CommonConfig.appContext()` and `CommonConfig.instance.appContext`, while `VerifyManager` pulls the context from `AppContextHolder.context`. I am settling on `CommonConfig` as a plain singleton object that exposes `getAppContext()` and `isDebug()`. Once the `instance` holder is gone, every Java reference to `CommonConfig.instance` stops compiling. This file has to follow.

From Java, a Kotlin object's members are reached through its `INSTANCE` field. So the straightforward rewrite here is `CommonConfig.INSTANCE.getAppContext()`. I could instead mark the accessor `@JvmStatic` and call `CommonConfig.getAppContext()` directly from Java. Going through `INSTANCE` works whichever way that annotation ends up, though, and it keeps this file from depending on that decision. Another option is to capture the context once in a static field here. I don't want that: it would change when the context is read and could hold it before configuration is ready. So I am keeping the per-call lookup exactly as it is.

Behaviour in this file has to stay identical, edge cases included:
- `l()` still calls `a()` before every detection, so the detect model is prepared on each call.
- The asset-copy blocks still catch `Throwable` and only print the stack trace.
- If no file ends up at the target path, the model stays uninitialized and the method returns quietly.
- `h()` and `j()` keep substituting `1.1f` when `modelRatio` is not positive.

The only thing that moves is how the context is obtained. If the new object's `getAppContext()` is called before `CommonConfig` has been populated, the failure mode should match what the old `instance` path did. That still needs a look on the `CommonConfig` side, not here.

Other places have to change together:
- `DownloadManager2` reads `isDebug()` and `getAppContext()`.
- `TextHelper`, `TextFileHelper`, `DeviceReport`, `StoreChannelChecker`, `OrderRecordAdapter` and `SharedPrefsHelper` switch to `getAppContext()`.
- `VerifyManager` drops its `AppContextHolder` import in favour of `CommonConfig`.
- `ResourceUtils` is being cleaned up at the same time: `decodeDrawable`, `getStringSafely` and `getColorSafely` become `getDrawable`, `getString` and `getColor`, and stream closing becomes an extension call. Callers of those probably need updating too.

I should search the rest of the project, especially other Java files, for lingering `CommonConfig.instance` or `AppContextHolder` references.

For testing, compilation across Java and Kotlin is the first gate. Beyond that, I want tests that pin down three things. First, `q()` resolves to the same directory as before. Second, the model-preparation paths still copy the named assets and initialize only when the target file exists. Third, `CommonConfig.INSTANCE.getAppContext()` returns the same application context Kotlin callers see through `CommonConfig.getAppContext()`.